Scanned distributed files and folders barely work through the direct external API. After a scan, a caller should be able to find files by their folder, read ContainerName and AnalysisStatus, move from a file to its folder and back, and move from a folder to its parent. It should also be able to annotate a file and start impact analysis from it. A folder should be refused as an impact seed without leaving a change project behind. Separately, a wrong password must be refused on every login attempt, including on the thread that already holds the API's context.

Today the login check in the test runs on a freshly started thread. The test comment gives the reason: a caller's thread is checked against the database at its first call. That hides a real gap. On the thread that already holds the direct API's context and connection, a second wrong login is probably not checked against a fresh context at all. In the engine, I am making login release the current request's resources when one exists before validating the token, so each login gets a context of its own, as it does over SOAP. With that in place, the test should stop using a helper thread. It should try the wrong password twice on the test thread and expect a WsaaExternalException each time. The static refused field and the assertNotNull import then go away.

The larger gap is scanned files and folders. Asset keys for them carry the core type name rather than the API's File or Container. Resolving a key relies on exists(), which reads instance counts the scan does not keep. File relationships are not routed through the component path. A folder's contents live in DMH_FILE_TO_CONT and PAR_CONTAINER_ID rather than DMH_LINKS_C. The engine changes address each of these. Key creation maps member and library types to File and Container. Distributed types resolve through createDistributedAsset instead of exists(). File joins the z/OS branch for relationships, and Container gets its own lookup.

I could bolt a test onto the existing container-deletion test, but that one is about deleting. A separate test that scans a small real tree reads more clearly. The tree is A.java at the top, calling into B.java in a sub folder. It exercises nesting, which a flat directory would not, and it gives the code a cross-file call to analyse.

The test should pin down the following. A File query with the container pattern set to the sub folder and requested attributes Name and ContainerName returns exactly one asset, and its ContainerName equals the sub path. Following Container from B gives a folder whose Name is the sub path. That folder's Contains leads back to B's id, and its ContainedIn leads to the tree root's path. B's AnalysisStatus, trimmed, should read "C", because the value may come back padded. Writing ExternalAnnotation on B and reading it back checks that attribute writes reach scanned files. impactAnalysis seeded with B should return a Project.

The folder-as-seed case needs care. The analysis must fail, and it must not leave a half-made change project behind. So I count rows in DMH.DMH_CHANGE_PROJECT before the call, expect a WsaaExternalException, and assert the count is unchanged afterwards. That needs TestDatabase.count, so the test imports com.ibm.dmh.db.TestDatabase. Taking the count after the successful analysis on B keeps that project out of the comparison.

Other places move with this. The SOAP proxy test should check the same path remotely: the File type advertising ContainerName and Container, and a scanned folder's annotation and relationships. The client test's attribute count rises from 3 to 4 because ExternalAnnotation now appears, and that test gains a local wrong-password check. I still need to confirm that ExternalTestSetup.scan finishes the scan before it returns. I also need to check that temp paths compare equal to what the scan stores, since the assertions compare getPath() strings directly.